Binding setters call notifyPropertyChanged with hard-coded integers, 857 for the model and 942 for the click listener. These numbers silently go stale when the set of binding variables changes. Notifications should follow the project's current variable ids for model and onClick.

In PersonalIntroBinding2 the model setter sets dirty bit 0x1 and then notifies with the literal 857. The onClick setter sets 0x2 and notifies with 942. Both literals stand for ids that the data binding compiler assigns in BR. Those ids are probably reassigned whenever a variable is added or removed anywhere in the module. A stale number would make observers hear about the wrong property, or about none. One comment in GoodsFilterBinding also says setVariable routes id 942 there, so setVariable probably compares against literals too and still needs a look.

I will reference BR.model and BR.onClick and import com.solraren.chinawhisky.BR. I could instead keep the numbers and just recheck them, but that only postpones the next break. Many sibling bindings repeat the onClick literal, so they all need the same import and replacement. A test should set each variable on a binding with a registered property-changed callback and assert that it receives BR.model and BR.onClick respectively.